The lib_base_data extension helpers for getting the application context and checking for a tablet are now Kotlin properties: appContext and isTablet. They are no longer the getter-style functions getAppContext() and isTablet(). The sandbox selection binding helper still calls the old function forms, so it no longer compiles against the library. It needs to use the property forms and keep the same tablet and description behaviour.

The sandbox binding helper imports getAppContext from com.mivenia.android.lib_base_data.ext and calls it in the method that decides whether a role entity gets the tablet treatment. That method checks the application context, not the view's context. The two description adapters call context.isTablet() on the TextView's own context, and each keeps the result in isXlTablet. The library has changed these helpers to properties, and other callers are moving to the property form at the same time. The sandbox selection view model, the URI extension helper, the shortcut dialog view model and the dashboard adapter are all moving from getAppContext() to appContext. The dashboard adapter also moves to parsedButtonHexColor, and the shortcut dialog view model to isSearchBarcode.

The fix is mechanical. I import appContext in place of getAppContext, and I read isTablet as a property. The role-entity check keeps using the application context, and the description adapters keep using the view context. That difference is deliberate and the comment records it, so I leave it as it is. No logic changes: the role-entity check still combines the tablet flag with isRoleEntity(), and the description adapters still branch on isXlTablet. The key test is that the module compiles. A binding test on phone and tablet configurations should also confirm that exactly one of the two description views is visible for a role entity.